Local names in the adapter misdescribe what they hold. A variable called `latoMedium` holds Montserrat Regular, and the click listener's parameter is `categoryNodeId` although callers pass a list index. Readers get misled, so the names should say what the values actually are. Behaviour must not change.

The adapter loads "fonts/Montserrat_Regular.ttf" into a local named `latoMedium` and applies it to `categorNameTextView`. That name suggests a different font and weight, which is confusing for anyone adjusting typography. `CategoryClickListener.onCategoryClicked` also declares its int as `categoryNodeId`, while the surrounding binding code works with `categoryIndex` into `categories`. So the value passed is probably a position, not a node id, though I still need to check the call site to confirm. I'll rename the typeface local to a neutral `typeface` and the parameter to `categoryIndex`. The same font-variable cleanup applies in other places, such as the `fontFamily3` local in VerificationActivity.

These renames are purely cosmetic. The same asset path is loaded and the same views get the typeface. Renaming an interface parameter doesn't break implementers, because Java doesn't bind parameter names, so implementations can keep their own names. No behaviour changes, so beyond making sure everything still compiles there is nothing new for a test to pin down.